The conversion-data test only checks internal pieces that it wires up by hand: the handler stores the data, forwards it to analytics, and the install source gets logged once. It never shows that a campaign's attribution actually changes what the user sees. I want the test to run the real app and prove one thing. When AppsFlyer reports a campaign, and the served config has an attribution that matches it, the onboarding opens that attribution's paywall. This should hold even when the data arrives while the consent dialog is still on screen. That is the behaviour marketing relies on.

Right now the test builds an `InstallSourceTracker`, a `ConversionDataHandler` with a fake `PushHandler`, and a `Web2AppConversionListener` by hand, on a bare `android.app.Application`. It then feeds them conversion data between two session events. It asserts that analytics got `af_sub1` as the string "null", that `AttributionDataSource` kept the remaining fields, and that one `appsflyer_source` event carried the token and campaign. All of that concerns plumbing. Whether the stored campaign is ever matched against the served `onboarding_attribution` list, and turned into a screen, goes untested. A regression in that matching or in screen selection would pass it.

So I want to drive the real app through `AppLauncher`. That means dropping the `application = android.app.Application::class` override so the app's own Application starts and registers with AppsFlyer. I also set a `ShadowMediaPlayer` media info provider, probably because startup touches audio and Robolectric needs media info for it. The test then checks that the consent dialog is up and delivers the conversion data. Next it accepts consent and waits until the current screen is the expected onboarding fragment. If that fails, the assertion message names whatever screen is showing instead.

The open question is how to reach the listener the app gave AppsFlyer. I could add a hook in the app that exposes it. But I'd rather not change production code for a test, and AppsFlyer keeps the listener in a static field. So a small helper walks from `AppsFlyerLib.getInstance()`'s class up through its superclasses. It looks for the first static field whose type is `AppsFlyerConversionListener`, makes it accessible and reads it. If nothing is found it fails loudly. That way a layout change in the SDK shows up as a clear error and not a null.

The config has to come from somewhere I control, so I serve it from a local `HttpServer` on an ephemeral port. A `@BeforeClass` hook points the `promo.config.url` system property at it, and `@AfterClass` clears the property and stops the server. I build the JSON so the outcome can't happen by accident. The onboarding type is single-page, so it goes straight to a paywall. The config's own trial type is 3.47 and the default onboarding id is 3.30. A decoy `summer_sale` attribution points at 3.38, and only `spring` points at 3.42. The campaign is `drums_spring`, so reaching `OnboardingTrialFragment_3_42` means the app matched the campaign against `spring`. That is probably a contains-style match, which I still need to confirm in the matching code. It also means neither the default nor the trial type won.

A few edge cases stay in the test on purpose. `af_sub1` is null in the map, as AppsFlyer really sends it, which forces an unchecked cast to `Map<String, Any>`. The app must handle that null without crashing. The data also arrives before consent is accepted, so the choice must survive that ordering and not depend on the data landing after the dialog closes. The old assertions on analytics forwarding and install-source logging drop out of this test. If they still matter, they should probably get their own coverage, which I need to check.

The test should pin down one thing. With the served attributions and this campaign, the screen the onboarding opens is the 3.42 trial fragment.